The main truck list keeps going blank or going stale. A failed refresh, or a response whose status is not 200, wipes every stored truck until the next good poll. One malformed record in a good response stops the rest of the list from loading. If the refresh interval has never been set, the polling thread dies on its first pass. After the service is destroyed, a poll may still go out once its sleep ends. The stored list should survive failed polls, keep every valid record, work before the interval is configured, and stop cleanly.

Right now GetMainListService's polling thread loops while serviceRunning is true. Each pass sleeps for the seconds read from setting_main_interval, falling back to an empty string. When that setting is missing, parseInt throws and the thread ends. The flag is a plain boolean written from another thread, so the loop may never see it change. Even when it does, the check runs only before the sleep, so one more request goes out after the service has stopped. In onPostExecute, mySQLiteHelper.removeData() runs before the null check and before the status check. That is why a failed request empties the table. The insert loop sits inside one outer try, so a record that throws on a missing key ends the loop and every record after it is lost.

I'll make serviceRunning volatile and re-check it right after the sleep, so nothing is fetched once the service is gone. The fallback should be a real default interval, Constant.default_setting_main_interval, not an empty string. That constant probably needs adding to Constant. I'll move removeData() inside the 200 branch, after records is read, so only a usable list replaces the table. Each record gets its own try/catch for JSONException, so a bad one is skipped and the rest are still inserted. I'm not clearing the table and re-inserting partial data on failure, because keeping the last good list is what users want to see. The other GetMainListService and both GetOneDeviceService polling loops need the same volatile flag, default interval and post-sleep check.

Tests should pin down four things. A null result or a non-200 status leaves the stored rows as they are. A response with one bad record still stores every other record and sends the reload broadcast. Polling runs with no interval preference set. After the service is destroyed, no further request is issued.